MainActivity still calls the old popup and cache methods: `showWindow()` on the logoff-cancel and update popups, and `setOptions` on OptionsCache. The popup and cache classes now expose a different API, so these calls need to follow it. Otherwise the screen won't compile. The popups must still appear and the option list must still load as before.

Right now MainActivity calls `showWindow()` in three places. One shows the logoff-cancel popup after its message is set. The other two show `updatePopWindow`, but only when the update is enforced and the popup is not already showing. After fetching the optional index, the activity also calls `OptionsCache.setOptions(response.data?.list)`. The popup classes and OptionsCache have probably been reworked elsewhere, so these calls now have to go through `showPopupWindow()` and `OptionsCache.replaceAll(...)`. I'm renaming only at the call sites and leaving the surrounding logic alone, because the conditions around them are still correct.

The `replaceAll` name implies the list is swapped out completely rather than merged. I still need to check in OptionsCache how it treats a null list, since `response.data?.list` can be null. The `isShowing` guard is unchanged, so a second show should not happen. I also need to look for other callers of the old names in the project. A test should confirm the enforced update popup still appears exactly once, and that a refresh replaces the cached options.